The graphics sink method that every component uses to draw a property's value text next to its label has a misleading name. It suggests it draws a graphic symbol, which is confusing when many of the callers are themselves schematic "symbol" classes. Component authors should call a method whose name clearly says it renders a property's value. The on-screen output must not change: same text, same alignment, same position.

In `Summer`, each drawing branch sets a text alignment, draws the label with `drawText`, and then calls `drawSymbol(elementData.valueProperty(), elementData, x, y)` to print the element's value. The branches are the triangle case, the compact case and the general box with one input per gain. That call only formats and draws text for a property. It draws no symbol. The same pattern appears in the op-amps, flip-flops, latches, sources, capacitor, fuse, Laplace block and others. So the problem is the name, not the behaviour. I'll rename the method to `drawPropertyValue` on the sink and update every caller. I won't add a second name that delegates to the old one, because two names for one operation brings back the ambiguity and invites mixed use. The arguments stay the same: a property, the element data and x/y coordinates. That includes `FlipFlopComponent`, which passes the static `Part.valueProperty` instead of calling `elementData.valueProperty()`. Each call site is a one-word substitution, and the surrounding alignment and coordinates are untouched.

Beyond the component classes, the sink interface and every implementation need the same rename. Any remaining callers elsewhere in the project probably need updating too, and compilation will point them out. A useful test records the calls made to the sink while drawing `Summer` in each branch. It should show that the value text is drawn with the same property, alignment and coordinates as before, so the rename leaves the rendered output unchanged.